The settings screen's code is hard to read and maintain. Its view-lookup cache and the helpers around it have cryptic `_$_`-style names, and the cache map is an untyped raw `HashMap` that needs casts. The feedback click goes through a public static pass-through method instead of calling the email helper directly. Parameters are named `str`, `str2` and `z`. The screen should look, behave and send feedback exactly as it does today, but the code should say what it means, so the next person touching settings is not slowed down by noise.

Today `SettingsFragment` keeps views in a raw `HashMap` field called `_$_findViewCache`. It fills that map lazily through the public method `_$_findCachedViewById` and empties it in `_$_clearFindViewByIdCache`, which `onDestroyView` calls. The lookup boxes ids with `Integer.valueOf` and casts the result back to `View`. The feedback row's click listener does not call `sendEmail` directly. It calls `sendEmailFromListener`, a public static method that only forwards to the private `sendEmail`. The parameters `str`, `str2` and the switch listeners' `z` say nothing about what they hold.

None of this indirection is needed. An anonymous `View.OnClickListener` nested in the fragment can call the outer class's private `sendEmail` and `getString` directly. `View.OnClickListener` declares neither method, so unqualified calls resolve to the fragment. That lets me delete the static forwarder and collapse the click body into one call with `R.string.email_id` and `R.string.subject_feedback`. I considered keeping a forwarder and just renaming it, but it would still be an extra public entry point with no purpose. The same kind of bridge exists in `SpeedCheckFragment` (`updateChart`, `updateSummary`), `MainPresenter` (`getValueSettings`), the `newInstance$default` helper on `SpeedTestFragment`, and the `MainViewDefaults` helper in `MainView`. I am removing those in the same pass so the cleanup is consistent and callers call the real methods.

For the cache, I type the field as `HashMap<Integer, View>` and rename it `viewCache`, matching the field name `SpeedCheckFragment` already uses. I rename the accessors to `findCachedView` and `clearViewCache`. With the generic type, `get(viewId)` and `put(viewId, view)` rely on autoboxing, and the cast on read goes away. The local in `clearViewCache` can stay as it is, because it only calls `clear()`. I also give `sendEmail` the parameter names `address` and `subject`, and both switch listeners `isChecked`.

Behaviour has to stay identical, including the edge cases. The map is still created on first lookup and only cleared, never reset to null, in `onDestroyView`. When there is no root view, the lookup still returns null without storing anything in the map. An id that `findViewById` cannot find still stores null, and because `get` then returns null, the next call looks it up again. The email intent keeps the `message/rfc822` type, passes `EXTRA_EMAIL` as a one-element `String` array, and still goes through `Intent.createChooser` with `hint_choose_email`. The two switches still read their initial state from `PreferenceStore.Companion` and write back through the same setters.

Because `_$_findCachedViewById`, `_$_clearFindViewByIdCache` and `sendEmailFromListener` are public, I need to search the project for any other callers before renaming or deleting them. Layout bindings or tests might reference them, and if so they need updating too. In `MainActivity` and `MainPresenter`, the replacements pass `false` explicitly. That matches what the mask-1 default produced, so tab switching and the servers-loaded callback keep their current arguments.

A test should pin down the observable behaviour rather than the names. Clicking the feedback row should start a chooser whose inner intent is a SEND with type `message/rfc822`, the configured address in the `EXTRA_EMAIL` array, and the feedback subject. Toggling each switch should store the new checked value in the right preference. `findCachedView` should return the same instance on repeated calls, and after `onDestroyView` plus a re-created view it should return the new view, not the stale one.